The pay-later methods on OrderPaymentFacade have names that misstate what they do. For example, one named like a lookup actually deletes a pay-later entry. Callers reading the presenter can easily misuse them. The facade methods should be named after the operations they perform.

Each of the three facade methods checks service.isEnableServer() and then forwards to either remoteSource or localSource. Their names do not match what they forward to. getPaymentsByOrder(long) calls deletePayLater. getOrderPayments(Order) calls fetchPayLaterOrder. getPaymentReport(from, to, filter) calls fetchPayLaterOrders. The worst case is the first: a "get" name on a destructive call, which PayLaterOrderPresenter invokes inside a LogOrderSyncTask.

I'll rename each facade method to the same name as the data-source method it delegates to: deletePayLater, fetchPayLaterOrder and fetchPayLaterOrders. That keeps the whole chain consistent, and the javadoc stays accurate. Signatures, parameters and the remote/local branching all stay the same.

The three calls in PayLaterOrderPresenter must be updated in step. Anything else that reaches this facade, possibly through getPayLaterRepository, still needs a look. A test should check that each renamed method sends its arguments to the matching remote or local method for both values of isEnableServer.